ValueMapper implements its own single-method Transformer interface, so it can't be handed to Kotlin code that expects an ordinary one-argument function. Make ValueMapper usable directly as a standard Kotlin function, with the per-variant mapping behaviour unchanged, and keep its tests in step.

ValueMapper is a variant-dispatched mapper. Its single entry point, transform(Object), switches on the variant field, and each case expects a different input type. Variant 2 formats a ConfigKey/byte-array map entry as "  key = 1, 2". Variant 4 renders a byte as two lowercase hex digits. Variant 1 turns a File into a CanonicalPath. Because it implements the project's own Transformer interface, any Kotlin-facing caller probably needs an adapter or lambda around it. Having it implement kotlin.jvm.functions.Function1 directly, with transform renamed to invoke, removes that wrapping. The switch body stays as it is.

Keeping transform as a delegating alias would avoid touching callers. But it would leave two names for one operation, so I'd rather rename cleanly. Every call site of transform on ValueMapper, and anything typed as Transformer that receives one, still needs a look. In this test I only switch the calls to invoke. The assertions stay the same: "ff" for -1, "0a" for 10, the formatted map entry, and the canonical path of "x/.." resolving back to the cache dir.